The custom Glide request options class is written against parent classes and methods with unclear short names (a, b, c_4, t, h and so on), not against Glide's public request options API. Nobody can tell which override matches which Glide option. The class cannot be maintained or checked against the library, and it cannot move in step with the request builder, request manager and factory, which are all being moved to Glide's public types. The options class should extend Glide's public request options and override the public option methods by their real names. Every chained call should still give back the app's own options type.

Today AppRequestOptions extends a parent called f and overrides a long run of methods with unclear names: a, b, c_4, t, h, f, y, g, p, q, r, u, k, m, n, v and j. Each one declares the parent type a as its return type, then casts the result of the super call to AppRequestOptions. clone() is declared to return Object and goes through super.c_4(). j() does not delegate at all. It sets the field x to true on this instance and returns this. withOptions accepts a<?> and hands back the concrete type through super.a. The imports come from short packages like d.d.a.r and app.factory, so none of this can be checked against Glide's documented behaviour.

The need comes from the surrounding code. AppRequestManager, AppRequestBuilder and PresenterFactory are all moving to Glide's public types: RequestManager, RequestBuilder, RequestOptions, BaseRequestOptions and RequestManagerRetriever.RequestManagerFactory. AppRequestManager.setRequestOptions now takes a RequestOptions. It either uses it as is when it is already an AppRequestOptions, or wraps it with new AppRequestOptions().withOptions(...). So the options class has to be a RequestOptions, and withOptions has to take BaseRequestOptions<?>. Otherwise the manager does not compile.

My plan is to make the class extend RequestOptions and override the public methods by name. Those are apply, autoClone, clone, set, downsample, decode, skipMemoryCache, diskCacheStrategy, override, placeholder, priority, transform, the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio, useAnimationPool and lock. Each one gets AppRequestOptions as a covariant return type instead of the base type, so callers keep the concrete type without casting. clone() folds into a single override that returns AppRequestOptions via super.clone(), and the separate Object-returning clone goes away. For lock(), I want to delegate to super.lock() rather than set the parent's locked field by hand. The parent owns that flag, and delegating keeps any checks it does around locking. Writing to a field from outside the parent is the kind of coupling this cleanup is meant to remove.

I could keep each old override under its new name and change only the types. That would carry the direct field write in j() forward under a readable name, which I do not want. I could also drop the overrides and rely on the inherited methods. But then chained calls would return RequestOptions, and the manager's guarantee that stored options keep this type would be harder to keep when options are chained.

The main edge case is the cast in every override. It only holds if the parent returns this, or a copy made through clone(). Because clone is overridden, auto-cloned copies probably stay AppRequestOptions, but the cast fails if the parent ever builds a fresh object of another class. The comment on apply should keep saying that. transform now takes Transformation<Bitmap>, and set is generic over Option<Y>, so those signatures must match the library exactly or they stop being overrides. Whatever uses the old short names elsewhere, such as the Glide module or any generated API, still needs a look so it is moved to the same types.

A test should pin down a few things. Every overridden method called on an AppRequestOptions returns an AppRequestOptions. clone() returns a distinct AppRequestOptions that carries the same settings. withOptions copies settings from a plain RequestOptions. lock() leaves the instance locked and returns the same object. Passing a non-app RequestOptions through the manager's setRequestOptions should end up with an AppRequestOptions stored.